When an outline tree is restored in OutlineFragment, the saved expand state and last position should come from the new outline-tree history data that the backend now returns. Otherwise the previously expanded nodes and the last-viewed node are not reopened.

Today OutlineDataObserver takes an OutlineSelection body. It splits its idList on commas into a set of Longs, skipping entries that are not numbers, and hands that set plus body.target to restoreExpandState on the root node. The response type is moving to history.OutlineTreeHistory, which carries expandIds and lastId. I keep the local name OutlineSelection through an import alias so the rest of the observer stays untouched, which is the same approach the view model files take. The parsing rule stays the same: "3,,x,5" yields {3, 5} and an empty string yields an empty set, so the comment still holds.

The fields I need to rename are idList to expandIds and target to lastId. I should check that lastId has the same type restoreExpandState expects for its target argument. The new loadOutlineTree in CourseViewModel sends results to index 2, and this observer probably reads that slot, which still needs a look. A test should feed a body with a mixed expandIds string and a lastId, then check the expanded set and the target that restoreExpandState receives.